In ChatEntry, the lookups in keyForTitle and insertSorted still cast the results of getChatAt and getEntry to ChatEntry. Those casts appear to be redundant now and add noise. The code should read cleanly without them and behave exactly as before.

Right now keyForTitle walks the entries vector, calling getChatAt(i) and casting the result to ChatEntry before comparing titles. insertSorted does the same with getEntry(i) and then checks whether the result is null. The casts were probably needed when these accessors returned Object. Dropping them only compiles if getChatAt and getEntry are declared to return ChatEntry, so I need to confirm or change those signatures. That likely happens in other files, or elsewhere in this one.

Removing the casts changes nothing at runtime, because once getChatAt and getEntry return ChatEntry the casts do nothing. So the null checks in both loops still behave the same, including the case where insertSorted appends to entries when getEntry returns null. Other callers of these accessors that cast their results probably deserve the same cleanup. A test should show that keyForTitle still finds the key for a known title and that insertSorted keeps the ordering.